Two spots in the external proxy servlet declare a local variable that is used only once: the Jetty response cast used to set a long Content-Length, and the config singleton used to reach the task executor. The code should read more directly while behaving exactly as it does now.

When the content length is too large for setContentLength, the servlet checks whether the response is a Jetty Response, casts it into a local jettyResponse, and calls setLongContentLength with _contentLength.longValue(). Later, in the fast-buffer setup after the XorCipher pair is created, it copies Config.INSTANCE into a local config only to call getTaskExecutor().execute on it. Neither local carries meaning beyond its single use, so I fold the cast into the call and call Config.INSTANCE directly.

I also drop the explicit longValue() and let auto-unboxing do it. _contentLength is probably a Long, since intValue and longValue are called on it, and setLongContentLength takes a long. A null value throws a NullPointerException either way, and the earlier branch already calls intValue on it. The log warning for non-Jetty responses, the task name "ExternalProxyServlet-FastBuffer", and the Runnable body all stay the same. Nothing outside this file is affected, so no new test is needed. Existing proxy tests that cover large responses and the fast-buffer path should pass unchanged.